The view holder's text-setting helper is named `setText2`, and across the adapters other helpers carry unclear names such as `a`. This makes binding code hard to read and to search. The helpers should have descriptive, conventional names so adapter code reads plainly. Display behaviour must not change.

In MultiItemAdapter the binding calls `viewHolder.setText2` twice. One call puts the date into contentView when the item type is 0. The other puts the formatted timestamp into timeView for event rows. `setText2` on CommonViewHolder only looks up the TextView and sets the string. The "2" suffix tells a reader nothing, and no plainer `setText` sits next to it. So I am renaming the method to `setText`, which matches TextView's own method and says what it does.

This is a pure rename, so every caller has to move with it. DayEventsAdapter's convert uses it for five fields and needs updating. Other adapters probably call it too and need checking so the build still compiles. HTML content in MultiItemAdapter stays on `contentView.setText(Html.fromHtml(...))` directly, because the helper takes a plain String and would drop the markup. While I'm here, the similar unclear names get renamed as well: `ErrorLogger.TimeFormatter.a` becomes showToast or dpToPx, and the view model's `a` becomes dispatch or chooseBooksLiveData. Nothing behavioural changes. A test only needs to confirm that the date and time views still show the same strings as before.